The goods price-modification request path takes its parameter map as nullable, but a request with no parameters makes no sense, and callers always build a map. The signatures should say the map is required, so that a null can't reach the request builder. This fits the wider cleanup tightening the repository's callback and map types.

Right now launchModifyGoodPrice and parseModifyGoodPrice both accept a TreeMap<String, Any>? and pass it straight through, the launcher handing it to the parser inside withContext(Dispatchers.IO). Nullability therefore leaks into the parsing step, where the map presumably feeds the request. Nothing useful happens with null there, so the honest fix is to make the parameter non-null in both functions rather than add a null check that would only invent an error message. Sibling repository functions already take a non-null TreeMap, so this brings the file in line. The callback type OnCallback<String?> is already generic here, so, unlike the other call sites being moved to OnCallback<Any?>, it needs no change.

Callers passing a nullable map will stop compiling, so I still need to check each call site and make sure it supplies a real map. Cancellation and error handling in the parser stay as they are. A test should confirm that a normal map still yields the usual RR and that a failure still becomes RR("err", message).